The TapTap login wrapper has parameter and local names that mislead readers. The Activity arguments to `updateGame` and `login` are called `contextInst`. In `handleLogin` the comma-joined access-token string is held in a variable named `system`, even though it is the value stored under "token". Rename these so each name says what the value is, with no change in behaviour. The login result JSON keeps its field names and values, the callbacks behave the same, and the SDK calls are unchanged.

In `updateGame` and `login` the Activity comes in as `contextInst` and is passed straight to `TapTapUpdate.updateGame` and `TapTapLogin.loginWithScopes`. The name suggests some context instance rather than the Activity that both SDK calls expect. In `handleLogin` the kid, token type, MAC key and MAC algorithm are joined with commas into a string called `system`, which is then put under the "token" key. `system` describes nothing here and invites confusion with system properties. I'll rename the parameters to `activity` and the local to `token`. The JSON key already says "token", and the comment beside the join already describes the value as the token.

These are pure renames inside method bodies. The `login` parameter is `final` because the anonymous `TapTapCallback` may capture it, so I keep `final` on the renamed parameter. A new local `token` could collide with something else in that method scope. From the lines around it I only see `unionId`, `nickname`, `data`, `accessToken` and `json`, but the compiler will settle that. Call sites are unaffected, since Java parameter names are not part of the signature. The order of the token parts, the "null" rendering of a null part, and the "name" and "uid" fields all stay exactly as they are.

The other files get the same kind of cleanup: `isCannelRegister` becomes `cancelAutoLogin`, `oenKeySqlEntity` becomes `oneKeySqlEntity`, callback ints become `code`, and `tv1` becomes `agreementText`. None of that changes the manifest key strings or log text. No test should need updating. If there is a test for `handleLogin`, it should still assert that the "token" field equals kid, type, MAC key and algorithm joined by commas, with "uid" set to the union id.